AdManager, which loads the banner, native and interstitial ads for an activity, talks to the ads SDK through internal classes with unclear names. It reaches into a builder's internal field, passes long lists of unexplained positional values, and wraps each step in its own exception handling. This is hard to read, likely to break on SDK updates, and hard to test. It also does not match the app's other ad code, which uses the public Mobile Ads API. AdManager should use the public API too, and keep its behaviour: each ad type stays gated by its remote flag, the native container is shown once an ad loads, and a failed interstitial load clears the held ad and retries.

Today the constructor starts the SDK through m2_2.c().e(activity, null) and builds its request from r3.e_2.a_2. loadNativeAd creates r3.d_2.a_2 and then calls methods on its field b. O2 registers the loaded listener wrapped in j20. n3 sets options through a ps built from seven positional values plus a j3_2 that wraps an empty o. M2 adds the visibility listener wrapped in l3_2. Each of these calls sits in its own RemoteException catch that logs through c80.h and carries on. The loaded listener, an anonymous f4.b_2.c_2, has no body, so the nativeAd field is never assigned. The banner loads through AdView.a. The interstitial callback overrides n and o, reads the error through field b, and casts the loaded Object to b4.a_2.

The problem is that every one of these steps depends on internal names and argument order that nobody can read or check. FlagsListener and MyApplication are moving to MobileAds, AdRequest, InterstitialAd and the task OnCompleteListener, so AdManager would be the only place still tied to the internals. The new AdsTest also drives things through public types such as AdView, AdListener and InterstitialAd, and that only works if AdManager uses them too.

I'll map each step to its public counterpart. The constructor uses MobileAds.initialize(activity, null) and AdRequest.Builder().build(). The native path uses AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The banner uses AdView.loadAd. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad and onAdLoaded. I won't hide the internal calls behind helper methods, because that keeps the fragile part. The public builder methods handle the remote call themselves, so the per-step RemoteException catches go away. The doc comment that described that logging has to be trimmed, since it would no longer be true.

Edge cases. The native options: the old code passed positional values whose meaning I can't confirm. I'll use a NativeAdOptions whose VideoOptions come from an empty builder, matching the empty o it wrapped, and leave the other options at the public defaults. Those defaults probably match, but they are worth a check. The loaded listener will now store the ad in nativeAd, which is a small gain over the empty body. On a failed interstitial load the held ad is still cleared and the retry is kept. The log now uses getMessage(), and the typed onAdLoaded removes the cast. The listener and options are still registered before build(), so that comment stays true. All three paths stay inside their MyApplication flag checks.

Other code needs to line up. NativeVisibilityListener has to be an AdListener for withAdListener to accept it, and InitListener has to fit MobileAds.initialize in FlagsListener. I still need to look at both. The R.string.native_id, R.string.interstitial_id and R.id.adView resources stay as they are.

A test should pin down the gating and the visible effects. With every flag off, showBanner loads nothing, the native frame stays GONE, and no interstitial is held. With the flags on, the banner's AdListener reports a load, the native frame becomes visible once the ad loads, and interstitialAd is set after loadInterstitial. A forced load failure should leave interstitialAd null and trigger a retry.